The seeded circulars are too few to give the circular list realistic coverage. Two more circulars, visible to parents and staff alike, should be in the data. The existing circular tests should keep passing against the larger list, with the same circulars still opening first.

In `CircularTest`, the helper `open(user, n, index)` probably checks that the list shows `n` circulars for that user and then opens the one at `index`. Today a parent sees 2 and a teacher sees 3. The gap of one is the staff-only circular, which parents must not see. Once the seed data has two more circulars for every audience, those counts become 4 and 5. The gap stays at one, so the staff-only filtering is still covered.

The new circulars have to be dated older than the current newest ones. The list is newest first, and index 0 must still be "Annual Day rehearsal" for `parent1` and "Staff meeting" for `teacher1`. If either new circular sorted to the top, the detail checks on the notice text, the "1.5 MB" size and the visibility of `notice_pdf` would fail. I will only change the expected counts and leave the opened positions alone. That way the tests check both the larger list and that the ordering and audience filtering are unchanged.